The photo picker depends on the base activity's shared message hook to get its scan results back onto the main thread. That hook is being retired, so the picker needs its own way to do this. After a folder scan it must still build the grid, and after a recent-photos rescan it must still refresh.

Right now messageHandle in the photo picker is an override of a hook on BaseActivity. The scan threads send what 0 when the folder scan finishes and what 1 when recent photos are rescanned, and they probably post through a handler that the base class owns. Other screens in this cleanup are getting their own main-looper Handler subclasses, so the base-class hook probably goes away, and the @Override would then stop compiling.

Here the dispatch logic already lives in messageHandle, so a separate handler class would add little. I'll keep messageHandle as a plain protected method and add a field, handler, bound to Looper.getMainLooper(). Its handleMessage just forwards to messageHandle, which guarantees the grid work runs on the main thread whichever thread posts. The scan tasks still need a look: they have to post to this handler rather than any base-class one. Because it's an anonymous inner class, pending messages keep the activity alive briefly after it finishes. Some of the new handlers elsewhere use a WeakReference, so that choice is worth checking. A test should post 0 and 1 from a background thread, idle the main looper, and confirm the grid is built and then refreshed.